Every activity starts `onCreate` by calling `MotionSchemeSpecs.injectActivity(this)`. The dependency-injection entry point lives on a class whose name says it holds motion/animation specs. That misleads anyone reading the screens. The injection call should sit under a name that says what it does, with no change in behavior.

Today `ActivityCaptureSignature.onCreate` logs a start message. It then calls `MotionSchemeSpecs.injectActivity(this)` before `super.onCreate`. The same call appears in the other activities too: ColorsPicker, InvoiceTexts, AddItem, PropertyList, AttachmentsList, NewClient, StockMovement, BarcodeScanner and StatementPreview. The behavior is fine. The trouble is that a helper about motion schemes is a confusing place for activity injection. Renaming the method on that class would keep the misleading owner. So I'm moving to a dedicated `ActivityInjector.inject(this)` and updating every call site together, so no caller still points at the old entry.

In this file the order must stay the same: injection runs before `super.onCreate`, and the window-feature request still comes before `setContentView`. I'll also drop the now-unused `MotionSchemeSpecs` import. Other files still need checking for leftover `MotionSchemeSpecs.injectActivity` references before it is removed. A check should confirm the signature screen still opens with its injected fields filled and the same orientation and window setup.